The org list adapter's getView stores the current Organization in a one-letter local, o, which makes the name and avatar lookups harder to read. It should get a descriptive name, the same cleanup as the other adapters and fragments, with no change to what the list shows.

In OrgAdapter2.getView the item from getItem(position) is held in o. That variable sets the name text on tv_hospital_name and is walked to the first image's "default" spec map entry for the avatar URL. The walk sits inside a try/catch that swallows everything, so a missing image list leaves url null. The loader is still called with null. The name o says nothing about what it holds. I'll rename it to organization, which matches the element type, rather than a shorter form like org. That fits the other renames going in now: s becomes text, i and u become headImage and headUrl, and pageNo1 becomes requestedPage.

This is purely a rename. The empty catch, the null url passed on, and the bare ImageLoader.getInstance() call all stay as they are. Every use of o in the method has to be updated, or it won't compile. Compiling is the real check here. A test could also assert that the name text and the avatar URL for an organization, with and without images, are the same as before.